Several identifiers in the login, signup, forgot-password and want/hold screens are misspelled: resetPasswowrd, loginFacebok, etPasword and WAHT_TYPE. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and the screens should behave exactly as they do now.

The forgot-password binding class wires the reset button to the activity's click handler with an explicit call, target.resetPasswowrd(). It also names that method in the findRequiredView description string. Its comment about debouncing repeats the same misspelling. Because the binding calls the method by name, renaming resetPasswowrd in ForgotPasswordActivity on its own would break compilation. So the binding has to change in the same step: the call, the "method '…'" string used in the missing-view error message, and the comment.

The same coupling exists elsewhere. loginFacebok in SignupFragment and its binding need renaming together, as does the etPasword field in LoginActivity and its binding. In that binding the field is both assigned and cleared in unbind. WAHT_TYPE is private to WHFragment, so only its uses in WantHoldFragment change. I am renaming rather than adding aliases because these are package-private or private members with no outside callers. A quick build is the real test. Beyond that, tapping reset with a valid or invalid email should behave as before.